Walkers never wander to a new roam point when they are idle. The periodic roam check only succeeds for a walker that already has a current action, which is backwards. Idle walkers should pick a random roam point now and then, and busy ones should keep what they are doing.

In findTarget, the roam branch fires when (GameState.tick + tickOffset) % 75 == 0, a MathUtil.randomInt(3) roll comes up 0, state is not 2, and currentAction is not null. That last test is inverted. A walker with nothing to do can never enter the branch, and one that is busy can have its targetX and targetY overwritten with a random entry from roamPoints. The comment above the branch already says that every call that does not roam counts as idle, so roaming is meant to happen only when there is no current action. The fix is to test currentAction == null and leave the timing, the 1-in-3 roll and the state check as they are.

I won't restructure the condition or move the null check earlier. A single-operator fix keeps the short-circuit order intact. The RNG is still consulted only on the 75th tick, so the randomness sequence stays the same for everything else. A test should set the tick so the modulo hits, seed or stub the random roll to 0, and use a state other than 2. It should check that a walker with a null currentAction gets its target set to one of the roamPoints. It should also check that a walker with an action, or in state 2, keeps its target unchanged.